The personal-screen tests each carry their own small helpers. This one reads a TextView's text, finds a view by its label, saves the stored user through GlobalTools by hand, and reaches the image picker's grid by fixed child indexes. Other test classes repeat the same code with slight differences, and the grid lookup breaks as soon as the picker's layout nests differently. I want this test to use one shared set of helpers from the test base classes, with no change to what it checks. Tests should then read alike and survive layout changes they don't care about.

RevisePersonalInfoActivityTest defines its own helpers. `shown` casts a view to TextView and returns its text. `findText` walks a view tree depth-first for a TextView with given text. The empty-fields test stores a blanked-out user by calling `GlobalTools.getInstance().saveObject` under "USER_INFO"/"USER_INFO_NAME" itself. Resource strings come from an inherited `text(int)`. In the album step, the picker's GridView is found by taking child 0 of the content view and then child 1 of that. That is the most brittle line in the file, since any wrapper the picker's layout adds moves the grid and the cast fails.

The same needs turn up in sibling tests. MyCollectionActivityTest inlines `((android.widget.TextView) row.findViewById(...)).getText().toString()`, and MainActivityTest saves a null user through GlobalTools directly. So I'm gathering these into ServerTestBase, which already documents that it stores the UserInfo "as the app does", and having the personal tests call them. This file then loses its private `shown` and `findText` along with the ViewGroup, TextView and GlobalTools imports, and keeps only what is specific to it: `edit`, `choose` and `serverUser`.

There is a naming clash to settle. `text` currently means "resource string by id", but "text of a view" is the more natural reading and the one used far more often. I'm renaming the resource lookup to `string(int)` and letting `text(view-or-activity, id)` return what a TextView shows. Because `text(int)` goes away, every old call is a compile error instead of quietly resolving to the wrong overload. MyCollectionActivityTest passes a row View and this test passes an activity, so the base probably needs overloads for both. Typing into the editor goes through a shared `type(activity, id, value)`, and saving the user goes through `storeUser(user)`. I'm not giving this class a local copy of the GlobalTools call, because the storage key then lives in one place.

For the grid I'm switching to a lookup by type, `find(content, GridView.class)`, and not keeping the index chain. Searching by class ignores nesting depth. The catch is that it returns the first match. That is right only while the picker shows one GridView, which I'll confirm against its layout. "完成" in the same picker is still found by label through the shared `findText`. Its behaviour needs to match the local version: depth-first, exact text, null when nothing matches. Otherwise `click(null)` would fail in a way that's harder to read.

What else has to move: the base class gains these helpers and the imports they need. Other tests still calling `text(int)` must be switched to `string(int)`. Classes that imported GlobalTools or SignUtils only for plumbing can drop those imports. I'll also check the base `type` doesn't do anything to the EditText beyond what the local `setText` did, because the editor's save button reads the field right after.

The test should still pin down exactly what it did before. That covers the title and prefilled name and sex, and nickname and address round-trips through the one-field editor. It covers the birthday "1990-01-15" from the date picker and "女" from the sex dialog, plus the avatar picked from the album and uploaded. In the empty-field case it covers the toasts in order: regusterName, popNotetPreservation with the editor left open, personalNullAddress, then personalNullBer. The server-side nickname must stay unchanged. If any of those assertions now passes or fails differently, a shared helper isn't equivalent to the code it replaced.